The reset-password screen in SMSVerActicity uses a constant for its failure message whose name contains a zero where the letter O belongs. That makes it hard to search for and easy to mistype. Its handler also matches raw numbers 0 and 1 instead of the named constants used by the sender. Message codes should be spelled correctly and referenced by name on both the sending and receiving sides, so the two cannot drift apart. The toasts and finish behaviour stay the same.

Right now the activity declares two int fields, one meant to read RESET_PASSWORD_FAILED but actually written with a digit zero, plus RESET_PASSWORD_SUCCESS. The background thread that posts the reset request sends the misspelled one in two places: when the JSON status is "0" and from the catch block. The Handler, however, switches on the literals 0 and 1. It works today only because the values happen to match. If anyone renumbers a constant, the toasts silently stop firing. The misspelling also means a search for the correct name finds nothing.

I'll rename the field to the proper spelling and update every use: the message.what assignment and the sendEmptyMessage call in the exception path. I'll also make the switch cases use the two constants instead of bare numbers. The fields are private final ints initialised with literals, so they are constant expressions and legal as case labels. That rules out any need for a separate static class or enum. This matches a wider cleanup elsewhere that replaces magic numbers like 1004 to 1007 with named constants. The values stay 0 and 1, so behaviour is unchanged. I should still check whether anything else refers to the old name. A test would check that a status "0" response, and any exception, still shows the failure toast, and that status "1" shows the success toast and finishes the activity.